The barrage fetcher's coroutine body relies on the project's own helper classes for things the Kotlin runtime already provides: the suspension marker, result failure handling, null-check assertions, the empty-list singleton and the blank-string test. Neighbouring coroutine bodies are moving to the standard Kotlin equivalents, so this one is now inconsistent and keeps the project tied to duplicate helpers. Please switch it to the standard Kotlin runtime types and functions. Behaviour must not change: a missing base URL, a blank video id or any failure still yields an empty list.

Right now `invokeSuspend` in `BarrageFetcher` calls project helpers for each runtime concern. It reads `SuspendMarker.COROUTINE_SUSPENDED` and calls `KotlinChecks.throwOnFailure` on the incoming result. It uses `EmptyItemList.INSTANCE` as the fallback value and `StringUtils.isBlank` to guard the video id. `KotlinChecks.checkNotNullExpressionValue` asserts on the two `URLEncoder.encode` results, and `KotlinChecks.createFailure` wraps any throwable in the catch. The other coroutine bodies are already being moved onto the Kotlin runtime, so this file is one of the remaining stragglers.

Each helper has a direct standard counterpart. `SuspendMarker` maps to `CoroutineSingletons`, `throwOnFailure` and `createFailure` map to `ResultKt`, and the null-check assertion maps to `Intrinsics`. `EmptyList.INSTANCE` replaces the empty-list singleton, and `StringsKt.isBlank` replaces the blank test. I want a straight one-for-one swap at each call site, with no restructuring of the request building, URL encoding, clamping or response handling. Keeping the old helpers as thin wrappers over the standard ones would leave two names for the same thing, and removing that duplication is the whole point of the migration.

Equivalence has to hold in a few places:
- Blank-string semantics. I need to confirm `StringUtils.isBlank` treated whitespace-only strings as blank, the way `StringsKt.isBlank` does, so an id of spaces still short-circuits without a request.
- The failure result. The code after the catch decides whether to return the empty list based on the result. That check needs a look so it recognises the failure object `ResultKt.createFailure` produces, not only the old helper's type.
- The fallback list. Callers of the fetcher might type-check or identity-compare the returned value against the old empty-list singleton; that is worth grepping.

If the old helper classes end up unused after the other files move over, they can probably be deleted later.

Tests should pin down the unchanged behaviour:
- A null base URL returns an empty list and sends no request.
- A blank or whitespace-only video id returns an empty list and sends no request.
- A thrown network or JSON error comes back as an empty list rather than an exception.
- A video id and episode containing spaces or ampersands are percent-encoded in the query.